Saving from the text editor, and from the other editing screens, can lose the user's photo. The original file is deleted before the new PNG is written. If that write fails, the error is ignored: the app carries on to the main screen as if the save worked, and the image is gone or broken. Failures while building the snapshot are also silently swallowed. Tapping Done again during a save starts a second save.

A failed save should leave the original image untouched, keep the user on the editor, and tell them it failed. Done should be ignored while a save is in progress. Separately, the text alignment button should actually centre, left-align and right-align the text.

Today `SaveImageTask.saveImage` builds a `File` from `imagePath`, deletes it if it exists, and requests a media scan. It then opens a `FileOutputStream` and compresses `renderedBitmap` as PNG into it. Any exception is printed and ignored. After that the code always runs the folder scan, starts `MainActivity` with request code 2 and calls `finish()`, and it always returns null. `finishSave` only calls `a(false)` and stops the loading indicator. In `onOptionsItemSelected`, an exception while drawing `contentRootLayout` into the bitmap is caught by an empty handler, so nothing happens and the user gets no feedback.

The data loss comes from the order of operations. Deleting first means a failed or partial write leaves no image at all, and the unconditional hand-off to `MainActivity` then passes along a path that is missing or truncated. The fix has two parts. The file must not be deleted up front. The write must be done so that the existing file is only replaced once a complete PNG exists, most likely by writing elsewhere and then replacing. Glare, Sticker and Effect each repeat the same write code, so I'll put this in one shared helper in the utils package that all of them call. That is better than patching four copies of the stream code, and it lets the "keep the original" guarantee live in one place that still needs careful checking.

The task also needs a way to report failure. I'll use the return value for this, since it is currently always null and carries no meaning. The catch returns null before the scan, the `startActivityForResult` and the `finish()`, so a failed write keeps the user on this screen. The success path returns `renderedBitmap`. `finishSave` already hides the loader, and it will now also show a toast when the result is null. The activity has not finished on that path, so the toast is visible and Done is usable again once the loader is hidden. The empty catch in `onOptionsItemSelected` gets the same toast. This needs a new `toast_save_failed` string resource, which the other activities share.

For repeated taps, the loader is a reliable signal that a save is running: it is shown for the duration and hidden in `finishSave`. So I'll guard the apply branch with `!loadingIndicator.isShown()`. That is simpler than adding a separate flag, and it is reset on every exit path, including failure. I'll apply the same guard in the other editors.

While here, `updateAlignment` passes the raw ints 4, 2 and 3 to `setGravity`. These don't line up with the intended centre, left and right gravities; 3 in particular looks like the left value, yet it sits on the right-alignment branch. I'll use `Gravity.CENTER_HORIZONTAL`, `Gravity.LEFT` and `Gravity.RIGHT`, which match the icons being set. With the new helper the `FileOutputStream` and `OutputStream` imports become unused, and `Gravity` and `Toast` need importing.

A test should check four things. First, a failing write leaves the original file's bytes intact, does not start `MainActivity`, does not finish the activity, and shows the toast. Second, a successful write replaces the file and returns a non-null bitmap. Third, a second Done tap while the loader is visible starts no new task. Fourth, each alignment value maps to the expected gravity.